Picking a new notification sound under Settings → Notifications does not reliably change the sound of incoming message notifications. After the user picks a tone and confirms, the messages channel can keep its old sound, so the setting appears to do nothing. Whatever sound the user picks should become the sound of the messages channel and stay that way. The app's other reads of that channel, such as whether it shows lights, should keep working afterwards. The settings test that covers switches and lists changing real behaviour should also cover this.

Right now the settings test checks that a few settings reach the code that reads them: marking chats read without asking, the video quality floor, SMS-to-MMS conversion and revoke behaviour. Nothing checks the notification sound. That path goes through NotificationScheduleService.updateChannelSound. A channel's sound cannot change once the channel exists, so that function deletes the channel and makes a new one with the same name and importance. The trouble is that it reuses the same id. Android brings a deleted channel back with its old settings when it is made again under that id, so the new sound probably never takes hold.

My fix is to remake the channel under a new id each time: the account name, then "#" and a number that NotificationChannelUtils.getBaseChannelId increments. getAccountName takes everything before the "#", so every version of a channel still belongs to the same account. I could have tried to keep the id stable, but the platform does not allow that. So everything that used to look a channel up by its fixed id has to look it up by account instead. getChannelId must return the id of whichever version exists now, and NotificationHelper's lights check has to use the same lookup. I'm adding one shared lookup, findChannel, that scans the existing channels and picks the one whose account name matches. Chat channels are named by their clean URI, so I still need to confirm that the clean format never contains a "#".

The test drives the real UI. It opens the "Notifications" group and clicks "Notification sound". Then it takes the activity that opened and feeds it a ringtone-picker result whose EXTRA_RINGTONE_PICKED_URI is an internal media URI. The settings code probably loads the tone through MediaPlayer, for example to preview it or read its length. Under Robolectric that needs a ShadowMediaPlayer media info provider, so I set one before delivering the result. Remaking the channel dismisses its notifications, and a confirmation dialog seems to guard that. So after a short idle the test presses "Continue".

The assertion has to be made through findChannel and not through getNotificationChannel(MESSAGES). After the remake the channel's id carries a suffix, and a lookup by the bare id would miss it or find nothing. The update may happen off the click's thread, so I'll use AppDriver.waitFor and not check right away. I'll also extend the class comment to say that a new notification sound becomes the messages channel's sound.